The site list click listener takes its target as a plain Any and casts it to MainActivity at every use. The only thing that stops a wrong type from being passed is a doc comment warning that every cast fails otherwise. The chooser-closing helper on MainActivity is called resetPendingRefresh, but all it does is hide the add chooser, so each call site needs a comment to explain it. I want the listener typed to what it needs, the casts gone, and the helper named for what it does. Behaviour must stay exactly the same.

Right now SiteClickListener stores its target as Any, and each branch of the when on action casts it with target as MainActivity. Some branches do this several times in one statement. In the push branch, for example, the cast appears once for the Intent, once for each of three getCachedView calls on the push button, twice more as the Context for getDrawable and resolveThemeAttr, and once for startActivity. The class doc admits the contract outright: target must be a MainActivity. A wrong argument only shows up as a ClassCastException at click time.

The cause is simply a parameter typed wider than its use. None of the branches shown touches target except as a MainActivity, and the doc comment requires that. So I can declare the constructor parameter as MainActivity. Smart-cast does apply to a private val of type Any after the first as cast in a branch, but one cast per branch would still be noise. Changing the type moves the check to the call site at compile time. I'll drop the "or every cast fails" clause from the doc because it no longer says anything.

The second smell is MainActivity.resetPendingRefresh. Its body is only activity.hideSiteAddSelect(), and the comment on action 0 exists purely to explain that mismatch. I'm renaming it to closeSiteAddSelect in MainActivity's companion and shortening that comment to "Closes the add chooser." I considered calling hideSiteAddSelect directly from the listener. I don't know its visibility from here, though, and the static helper is the existing entry point. Keeping the helper under an honest name is the smaller change.

Since the helper is being renamed, I need to check for any other callers of resetPendingRefresh in the project. The ones in this listener are branches 0, 8, 9 and 10. Every place that constructs SiteClickListener also needs a look: if any of them passes something typed as Any or as a plain Activity, it now fails to compile, which is the point. If any passes a non-MainActivity on purpose, that path was already broken at runtime. While in MainActivity I'll also rename the TextWatcher parameters from i, i1, i2 to start/count/after and start/before/count, matching the TextWatcher callback signatures. That's cosmetic and doesn't change the filter call.

Inside the listener the work is mechanical. Every (target as MainActivity) becomes target, the IntentIntegrator is built from target directly, and the push branch's intent1 becomes intent. The order of operations in each branch stays the same. Branches 8 to 10 still start SiteAddActivity with request code 20 and then close the chooser. Branch 7 still clears the text, hides the layout and keyboard, restores both title buttons and calls resetFilter. Branch 6 still hides the buttons, runs runTitleExpand, focuses the field, shows the keyboard and filters with an empty string. Codes 5, 4 and 3 still open ListEditActivity with code 10, SettingActivity and TFAListActivity. The getCachedView results keep their casts to view types; only the activity cast goes away.

For testing, nothing observable should change. A test could build the listener with a MainActivity and click with action 0 to confirm the add chooser gets hidden. Clicking with 8, 9 and 10 should start SiteAddActivity with ADD_TYPE of address, fen and qr respectively and request code 20, and hide the chooser. Action 2 should reset the push button drawable and clear its background before starting PushListActivity. The type change itself is enforced by the compiler: the project building with every constructor call site intact is the real check.